The seasons/episodes list adapter still pulls its dialog window helper from the shared `common` utilities, while the surrounding UI code gets its dialog helpers from the app's UI listener package. This split means two places are responsible for preparing dialog window attributes.

Every dialog this adapter opens should go through the same helper the rest of the UI uses, and the adapter should no longer depend on the general-purpose utilities for this. Those dialogs are the no-download notice, the episode web view, the subscribe prompt, and both stream bottom sheets.

The dialogs must look and size exactly as they do now.

Right now `SeasonsAdapter` builds several dialogs the same way. It gets a `Dialog`, derives a `WindowManager.LayoutParams` through `androidx.lifecycle.p_2.d(0, ...)`, and calls `CommonUtils.copyAttributes(dialog, params)`. Only then does it set `gravity`, `width` and `height` on the params. There are five such call sites:
- the notice built from `dialog_about_no_download_episode`, which uses WRAP_CONTENT for both dimensions and sets no gravity;
- the `episode_webview` dialog, shown when `getEnableWebview() == 1`;
- the `dialog_subscribe` sheet;
- two `dialog_bottom_stream` sheets, one nested deep in a callback and one behind `getVlc() == 1`.

The last four all use BOTTOM gravity and MATCH_PARENT for both dimensions. `CommonUtils` is referenced only by these calls. Once they move, the `common.CommonUtils` import can go, while the other `common` imports (`DialogActionClickListener`, `DialogClickListener`) stay.

The need is consolidation. The dialog attribute helper should come from `app.ui.listeners.CastQueueUtil`, next to `ClickDispatcher`, `CloseButtonListener` and the other listeners this file already imports from that package. That way this adapter and the rest of the UI layer share one copy of the logic.

I am choosing a straight swap of the call target over two alternatives:
- Inlining the attribute copy at each site would duplicate it five times here.
- Keeping `CommonUtils` as a forwarding shim would leave the dependency in place.

The swap keeps the argument order `(dialog, params)` and the call position identical. Still, I need to confirm that `CastQueueUtil.copyAttributes` has the same signature and semantics as the `CommonUtils` version. Presumably it copies the dialog window's current attributes into `params`. If it instead applied `params` back to the window, the later overrides would behave differently, so I'll read it before switching.

Ordering is the main edge case. In every block the copy happens before the explicit `gravity`/`width`/`height` assignments, so the overrides win. Swapping the helper must not move the call.

The no-download notice also matters. It relies on WRAP_CONTENT and the default gravity, so whatever the new helper copies must not leave a stray gravity that changes where that small dialog appears.

Two dialogs are built through `android.support.v4.media.a_2.d(dialog, 1, layout, false)` rather than `androidx.activity.h_2.a(...)`. I don't need to touch those construction paths. Only the helper call changes.

Beyond this file, I should search the project for other `CommonUtils.copyAttributes` callers so the old helper isn't left with a mixed set of users. In the same pass, the click dispatcher's case 14 reaches `MovieListAdapter` from its view holder through `this$0`, and that becomes `holder11.outer`. That depends on the holder exposing an `outer` field, which I'll check compiles. It is the same kind of cleanup but separate from this adapter.

For tests, the useful pin is the resulting window layout of each dialog. After opening each of the five dialogs, the window params should show:
- WRAP_CONTENT width and height for the no-download notice;
- BOTTOM gravity with MATCH_PARENT width and height for the web view, subscribe and both stream sheets.

A test should also cover the branch guards. With `getEnableWebview()` or `getVlc()` not equal to 1, those particular dialogs should not be built, which confirms the swap didn't disturb the surrounding conditions.